Tests that start MainActivity (and StartActivity) leave delayed work behind: MainActivity's start message, posted from a thread 1.5 s after launch, and the config requests that fail on their own threads. These land during whichever test runs next, making results order-dependent. Each test should absorb its own late messages.

At present, MainActivityTest builds MainActivity through Robolectric and finishes as soon as its assertions pass. MainActivity, though, posts a start message from a background thread about 1.5 s after it starts, and the config requests it then sends fail on their own threads. Nothing waits for them, so they reach the main looper during a later test and can disturb it. StartActivityTest has the same exposure through its config request, and so does the MapFragmentTest case that launches MainActivity.

I'll add one shared static helper in MainActivityTest. It sleeps past the 1.5 s delay (1600 ms), idles the main looper, then sleeps a shorter 300 ms and idles again, so that replies the first batch triggers also land. An @After in MainActivityTest and StartActivityTest calls it. MapFragmentTest calls it at the end of its MainActivity test and declares throws Exception. Real sleeps are crude, but the posting happens on real threads, so advancing the looper clock alone probably would not catch them. A test should pin down that no stray message reaches the next test.